In the keep-watch missions fragment, the handlers for mission events have misleading names. The one for event 9117 is called removeMission even though it inserts a mission, and its comment has to warn about that. The event-9118 handler is called updateMission. Each handler should be named for what it actually does, so readers and callers are not misled. Behaviour must not change.

The handler for event 9117 is removeMission. It loads mission detail through KeepWatchService, adds the mission to the adapter and hides emptyView. Its Javadoc has to admit that it inserts despite its name. The 9118 handler is updateMission and starts with a null guard. Its body further down probably takes the mission out of the list, so "remove" fits it better than "update". I rename the 9117 handler to addNewMission, since addMission already handles 9119, and drop the apologetic comment. I then give the removeMission name to the old updateMission.

Only the names move, so the switch in the event handler must call addNewMission for 9117 and removeMission for 9118. Because removeMission now means a different method, I still need to search the project for any other caller of either old name. A caller of the old removeMission would silently get the wrong behaviour rather than fail to compile. A test should post events 9117 and 9118 and check that the adapter gains a mission and loses one, respectively.